The web page screen misbehaves when its setup request fails or returns something it cannot parse. An unexpected reply crashes the screen instead of telling the user to check the network. If no page was ever loaded, rotating the device or pressing Back also crashes, because those paths assume the web view already exists. The screen should survive these cases: show the "请检查网络" toast on a bad reply, still adjust its layout when rotated, and let Back reach the usual exit handling so the user can leave. This matters because a flaky server currently takes down the activity.

Right now `layoutParams` is only taken from `parentView` inside the handler branch for `handlerStatus == 2`, which runs only after the URL request succeeds and parses. The rotation handling probably relies on that field to resize `parentView`. If the request fails, `layoutParams` stays null and a configuration change can throw. Likewise `onKeyDown` calls `mAgentWeb.handleKeyEvent` without checking, and `mAgentWeb` is only built in that same branch. Inside `onResponse`, a reply that is not a valid `ResualtModel`, has unreadable `params`, or is missing a field throws from Gson or `Base64.decode`. Nothing catches that, so the screen crashes instead of telling the user anything.

The fix for the layout field is to read `parentView.getLayoutParams()` once in `onCreate`, right after `parentView` is found. The view exists from `setContentView` onward and its params object doesn't change, so there's no need to wait for the network. I prefer this over null-guarding every use, because the rotation should still work even when no page has loaded. For the parsing, I'll wrap the whole chain, from `ResualtModel` through the three Base64 decodes, in one try/catch. On failure it shows "请检查网络" through `AppUtils.setTost` and returns before the message with `what = 2` is posted. That reuses the wording already shown when there is no server, and it keeps us from posting a message with half-set `urlAddress`, `webInfo` and `out`.

For `onKeyDown`, a null check on `mAgentWeb` lets Back fall through to the existing `KEYCODE_BACK` branch. From the test's expectation, that branch probably shows a confirm dialog whose positive button finishes the activity. So a user with no page can still leave normally. Catching broadly with `Exception` is deliberate: a null `getParams()` or a null field fed to `Base64.decode` fails with different exception types, and all of them should lead to the same network toast.

The test should start the activity against an unreachable base URL and wait for the toast. It should then switch to landscape with a configuration change and check that `parent_view`'s height becomes 0. Finally it should press Back, confirm that it returns true, click the dialog's positive button, and wait for the activity to finish. That pins down both null paths together.